The service catalog's metadata card takes its team from a generic selection result. It pulls an untyped value out of that result and then checks whether it is a string. The card should get a typed team name for the service's team handle. The team lookup should be keyed on the service definition itself, not on the loaded-state wrapper.

Right now ServiceDefinitionStateLoaded implements Selection, and its getKey returns definition.team, the handle that SuspendBlock kind 8 matches against the entries. Those entries map each team handle to a whole ServiceTeam. ScreenStateHolder.buildState then reads a SelectionResult, takes getValue, and keeps it only if it is a String. A ServiceTeam is not a String, so the team probably always comes out null. The untyped value hides that.

I'll take Selection off the loaded state and put it on ServiceDefinition, because the metadata hands the store the definition itself. The entries will map handle to team name. SelectionResult becomes an alias for ServiceTeamStateLoaded, so buildState can read teamName directly. A service with no matching team still gives null. A test should check that a definition whose handle matches yields that team's name in Loaded, and that an unknown handle yields null. I still need to check the other places that use Selection or SelectionResult.